The page-mode reader has three flaws. A story opened from a link to a specific paragraph starts at the top of the part instead of at that paragraph. Paging on into a locked part opens the paywall, but it leaves the reader stuck on a loading page behind it. Paging back into a locked earlier part gives no paywall at all. A linked paragraph should open at that paragraph. Paging either way into a part that must be bought should open its paywall. Unless the part is bought, the reader should stay on the last page they could read.

Today the loader in PageModeReaderFragment checks isPartBlocked only when loading forward. When the next part is blocked and the direction is NEXT, it calls onBlockedPartRequested and returns, and the pager stays on the loading item. The backward path computes nextItemPartIndex (one less under the part-break rule) and goes straight to reading part offsets, with no blocked check. Opening at a paragraph fails in two places. OpenStoryCallback ignores the paragraph id the controller carries. PartParagraphsCallback hands the story to the fragment without ever moving it to a position.

For the forward case I'll step the pager back one item before asking for the paywall. For the backward case I'll mirror that: if the target part differs from the current page's part, is at least 0, and is blocked, I'll step the pager forward one item, request the paywall and return. I'm putting this in the backward path, as the forward check sits in the forward one, rather than in a separate listener, so both directions behave alike. For links, OpenStoryCallback will look the paragraph id up in the current part. If it is found, that index is used with offset 0. PartParagraphsCallback also has to carry a paragraph and offset, and call scrollToOffset after setStory unless both are zero. Its caller in ReaderFragment passes the extra arguments.

The tests will pin these cases down. Opening 1001 at 100101 with paragraph p1c shows the keeper's lamp sentence, under the title "The Bottle". After paging on, the paywall for 100102 opens and the shown page still contains the lamp sentence. For the back case, I lock part 0 and keep paging back. The lamp text must never appear, the paywall opens for 100101, and the page returns to the "signed by a ship" text.